FlashlightTask can be reached two ways, through getInstance() and through lazyInstance. The flashlight card and the router activity use lazyInstance. Everyone should reach the task the same way, so that the paired torch callback registration and unregistration, and flashlight execution, all act on one consistent object.

Today the card provider calls lazyInstance.registerTorchCallback in onCardCreate and lazyInstance.unregisterTorchCallback in onDestroy. The comment there says these calls must stay paired. SeedingRouterActivity calls lazyInstance.execute with the inverse of functionSpecManager.enabled. In the companion, lazyInstance reads instance.value, while getInstance() goes through Holder.getInstance(). Those two paths probably resolve to the same object, but that still needs a look. Either way, having two entry points invites a mix where a callback is registered on one and torn down or queried through the other.

I will drop lazyInstance from the companion and move all three call sites to getInstance(). Keeping lazyInstance as an alias would leave the ambiguity in place. I still need to search the whole project, including any Java callers relying on @JvmStatic, for remaining uses of lazyInstance. I should also check whether the instance backing value is used anywhere else once its accessor is gone. A test should show that create then destroy on the card registers and unregisters against the same instance that getInstance() returns, and that the router's execute goes to that same instance.